Setting the media auto sync status through GraphQL relies on the project's own timeout helper and its own timeout exception. That does not fit the coroutine machinery the rest of the suspend code uses. The 30-second limit on the call should be enforced by standard kotlinx.coroutines timeouts. Expiry should still be logged and retried while retries remain, on both the direct path and the resumed path.

Today setAutoSyncStatusGraphQL wraps the MediaSyncManager$setAutoSyncStatusGraphQL$2 block in TimeoutUtils.runWithTimeout. It passes a TimeoutParams holding the continuation frame and 30000L, then catches app.core.TimeoutException to log "Timeout when setting auto sync status. Retry if possible." and recurse with a decremented retry count. The block is a suspend lambda, and setAutoSyncStatusGraphQL's own continuation frame now gets a real invokeSuspend that re-enters setAutoSyncStatusGraphQL with the sign bit set on the label. So the timeout should be the coroutine library's own: TimeoutKt.withTimeout(30000L, block, frame). I keep the suspended-marker comparison as it is. Because withTimeout signals expiry with TimeoutCancellationException, both catch sites have to switch to that type. One is the direct call. The other is the resume branch where ResultChecker.check(result) rethrows a failure delivered to the frame. If either still caught the old exception, a timeout would escape as a cancellation and skip the retry.

Alongside this, the $2 block needs a working invokeSuspend. It fetches the device manifest id, warns and returns if none is found, and otherwise calls SetMediaAutoSyncStatusAction. The imports for the old helper go away. A test should make the executor hang past the limit. It should then check that the warning is logged and that a retry happens with one fewer remaining retry, both when the timeout surfaces directly and when it surfaces on resume.